The screen-configuration helper in `app.support`, `ScreenConfig`, now lives as `DisplayUtils` under the app's own `com.raldarel.spider.util` package. In the same move, its theme notion becomes a "publisher" notion. The settings dialog still calls the old helper when it locks or unlocks screen orientation, and so do several other classes. The settings dialog should go through the relocated helper so every screen-related call has one home, and so orientation locking keeps working after the old class goes away. Behaviour must not change.

Today the settings dialog reads the current display rotation when the user locks orientation. It maps each `Surface` rotation to a stored setting and to an `ActivityInfo` constant, which it passes to `ScreenConfig.setOrientation`. The mapping is: `ROTATION_0` gives "1" with portrait, `ROTATION_90` gives "2" with landscape, `ROTATION_180` gives "1_upside_down" with reverse portrait, and `ROTATION_270` gives "2_upside_down" with reverse landscape. The default case and the unlock path both store "0" with `SCREEN_ORIENTATION_FULL_USER`. None of that logic needs to change. The only problem is that it depends on `app.support.ScreenConfig`, which is being replaced.

The fix is to import `com.raldarel.spider.util.DisplayUtils` in place of `ScreenConfig` and call `DisplayUtils.setOrientation` at each of the six sites. I could leave `ScreenConfig` as a thin forwarding shim, which would spare every caller. But that keeps two names for one concept, and the other callers are already moving. Those include the icon view, the failed-game dialog, `GameHelper`, `CardLayout` and `GameSettings`. Their `theme`/`ThemeType` references become `publisher`/`Publisher`. This dialog only uses `setOrientation`, so it has no theme reference to rename. I still need to confirm that `DisplayUtils.setOrientation` takes the same int argument and applies it the same way, and that no remaining file imports `ScreenConfig` before the class is deleted.

The listener is still notified on both the lock and unlock paths, and the string/constant pairs must stay exactly as they are. `GameSettings` decides the default orientation per publisher, so the values stored here have to keep matching that. A test should lock orientation at each of the four rotations, plus an unrecognised one, and unlock once. For each case it should assert that the stored orientation string and the constant given to the helper match the existing mapping, and that the listener fires every time.